Several Compose screens use cryptic or generic local names, such as a composable called MyButton, a flag called bActif, and interaction sources called itCK and mic, that say nothing about their role. I want these names to be descriptive so the UI code reads clearly and is easier to maintain, with no change in behaviour.

In this file the per-line composable MyButton draws the OK and Reset buttons for an Achat. It works out bActif with a verbose `if (achat.montantTTC.length > 0) true else false` and passes that to `enabled`. The name MyButton does not say that the button acts on one line, and bActif is a French-Hungarian abbreviation. I am renaming the composable to LineButton and updating its two call sites in DisplayOneLine. I am also replacing the flag with `val enabled = achat.montantTTC.isNotEmpty()`, which gives the same result: an empty amount disables both buttons. The comment above it stays true.

I am doing this as a pure rename and keeping the existing `remember(achat, doJob)` onClick. Changing how the click handler is built would be a separate concern. Other files get the same cleanup: itCK and mic become interactionSource, and ro, text and kb become isReadOnly, textStyle and keyboardOptions. I still need to search the project for any other callers of MyButton. No behaviour test is needed beyond confirming that the buttons stay disabled while montantTTC is empty.